With location switched off, the home screen says "获取位置失败" and offers the location settings. But if the user turns GPS on there and comes back, no fix ever arrives, and the list never reloads with distances unless the location service is started again. Turning location on should be enough for fixes to flow. The user should also be told about the failure once, not once for each disabled provider.

Today the loop over NETWORK_PROVIDER and GPS_PROVIDER skips any provider for which isEnabled is false. With both off, nothing is registered, `requested` stays false, and the method probably reports a failure and returns before mListening is set. No listener is left behind, so when the user enables GPS from the settings screen, nothing hears its fixes. I want to call requestLocationUpdates for every provider, enabled or not, and track separately whether any of them is enabled. If none is, I still go on listening, set mListening, and call sendFailed with "no location provider enabled". The other option is to start the service again when the screen resumes. That puts the burden on every caller and still misses a provider enabled while the service is running.

Registering disabled providers has a side effect: Android reports each one as disabled on registration. Our onProviderDisabled probably routes to sendFailed, so the user could get two or three toasts. A flag, mFailedSent, makes sendFailed act only once. onProviderEnabled clears it, so a later loss is reported again. The UI test should start the service with both providers off and assert exactly one failure toast. It should then enable gps, take the activity through stop and restart without starting the service again, check that the settings prompt is gone, and check that a fix reloads the rows with distances.